When a till opens the day, the TSE export does not end up in a folder named after the POS. getPosNm always returns null, so no POS name is ever supplied. The export should land in a folder named by the POS's configured name, so backups are easy to tell apart per register.

Right now PosTrustProvider.getPosNm returns null. Any TSE export that names its folder after the POS therefore has no name to use. OpenDayAndDrawer also isn't a trust consumer, so StoreJSDrawerDayClosure never receives a trust provider. On top of that, it always stores with action 1, even when there is no existing closure. I'll have getPosNm look up pos_nm in points_of_sale using the tenant-no and pos-cd properties, returning null when there's no row or the query fails. OpenDayAndDrawer will implement ITrustConsumer and pass the trust provider on to the store. I'm making it the consumer and not building a provider inside the transaction, so the servlet stays the one that wires the provider in. I'll also switch to action 2 (insert) when no closure exists. In DrawerJobsTest I'll check that the drawer_day_closures row really exists with status 1.

In the esafe backup test I'll insert a points_of_sale row named "Kasse-Mitte". Then I'll log in a till, call OpenDayAndDrawer, wait for tasks, and assert that tse/Kasse-Mitte holds exactly one file. The row is deleted in a finally block so other tests stay clean.